Species injection type checks across surface parsing, rendering, airflow validation and the surface panel compare `injType` and paste command codes against bare 0 and 1. The meaning of each value is unclear to readers and could drift between files. The checks should name what each value means, with no change in behavior.

Today this parser decides whether a species injection list is a mass fraction by testing `inj.injType == 1`. In two places it tests `injType == 0` to spot per-species mass flux: once when it resets the ramp time function to `TimeFunction.newDefault()`, and once in `validateForcedAirSpecInj`, which warns that the value cannot be given with MASS_FLUX. Only nearby comments explain these numbers. The same literals appear in the older parser, both renderers, `AirFlow`'s `specInjValid` checks and `SurfacePanel`. The paste code there also compares `cmd.command` to a bare 1.

I'll give the injection types names on `SpecInjList` (`MASS_FLUX` for 0 and `MASS_FRACTION` for 1) and give the paste command a name on `Actions.PasteCommand`. Then I'll replace every comparison with the named value. I'm keeping the existing int field rather than moving to an enum, which would mean touching serialization and every assignment. The values must stay exactly 0 and 1 so stored data and the renderers' "anything not flux is fraction" fallback keep working. Tests should confirm that parse and render results for MASS_FLUX and MASS_FRACTION surfaces are unchanged.